The toolbar's command chooser already hands back CommandBuilder values, yet the three signal handlers in Toolbar still cast its selected item to CommandBuilder. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove the unneeded casts so the handlers read cleanly and behave exactly as they do now.

In Toolbar, the double-click handler and two other signalPerformed handlers each fetch the current command by calling chooser_.getSelectedItem() and casting the result to CommandBuilder. Then they check it for null and go on to use the ToolbarModel and the first Window from context_. The cast is probably left over from before the chooser's element type was declared. I need to confirm that chooser_ is declared with a CommandBuilder type parameter so that getSelectedItem() already returns CommandBuilder. If it does, the cast adds nothing. If it does not, dropping it breaks the build.

The fix is simply to delete the cast at all three call sites. I am not adding a helper, because each site is a single short expression. The null checks stay, since getSelectedItem() can still return null when nothing is selected. The casts on getModel() and on the context_.getInput result are a separate matter, and I leave them as they are. Behaviour does not change, so a successful compile is the main check. A test that selects a command and fires the double-click signal should still pass.